FitStartMatrix's computed matrix lands the item in the wrong place whenever the destination rect is not at the origin and the scale is not 1. Its left-top corner should map onto the parent's left-top, with width fitted to the parent, so items line up correctly.

Right now computeMatrix scales both axes by parentRect.width() / dstRect.width() about 0,0, then post-translates by the unscaled difference between the parent's and dstRect's left-top. Scaling about the origin also moves dstRect.left to left times scaleWidth, but the translation assumes the corner stayed put. So the corner ends up at parent.left plus dstRect.left times (scaleWidth minus 1). It is only correct when dstRect sits at 0,0 or the scale is 1, and the same drift happens on the vertical axis.

I could instead compute the translation from the scaled corner. But pivoting setScale on dstRect.left and dstRect.top keeps that corner fixed, so the existing unscaled postTranslate becomes correct as written. That is the smallest change. The doc comment must then say the pivot is the dstRect left-top. Height is still not fitted, on purpose, and a zero-width dstRect still divides by zero. A test should check that dstRect's left-top maps to parentRect's left-top and its right edge maps to parentRect's right, using a non-origin dstRect.